The ExecActivityBean class is hard to read because many local variables have generic names like arraylist, vector, date and date1, and caught exceptions are called exception or exception1. The boolean parameter of getContextForActivityScan is just called flag, and its Javadoc only says "the flag", so callers cannot tell what it means. I want these names to describe what each value holds, and the comment to match. Nothing about the bean's behaviour, including the chart, snapshot selection and activity-scan context, should change. It is a readability cleanup that will make later fixes in this class easier.

The bean walks snapshot lists in several places. In each one the list returned by getCloseSnapshots is held in a local called arraylist, whether it is the candidate list scanned inside a loop or the list for the currently selected icon. The chart setup puts the Vector from the SQL_ELAPSED_EXEC query into a local named vector. It builds the chart times in another arraylist and the icon types in yet another. The date-range getter reads the begin and end snapshot dates into date and date1. Having the same name mean five different things makes it easy to misread which list a given get or size call touches.

Every rename follows the role of the value. A list produced by getCloseSnapshots(k) inside a loop over k becomes closeSnapshots. The one fetched for the selected index i in the selection handler becomes selectedSnapshots. That one is reused later in the same method to set m_startSelectedSnap and m_endSelectedSnap, so both uses have to change together. The chart data becomes elapsedExecData, the time axis becomes times, and the icon list becomes iconTypeList. The two dates become beginDate and endDate, matching m_beginSelectedSnap and m_endSelectedSnap. In getContextForActivityScan the list becomes context and the parameter becomes goBackward. The Javadoc that lists the context entries needs to say goBackward instead of "the flag", or the comment and signature will drift apart.

I am sticking to local and parameter names rather than pulling the repeated getCloseSnapshots scan into a helper, although the two loops that search for a snapshot id look alike. They differ in small ways. One returns inside a try with an empty catch. The other sets a found flag and returns i from its catch. Merging them would be a behaviour question, not a naming one, and I want this change to be obviously neutral.

Scoping is the main thing to watch. Every caught exception becomes e. That works only because the try blocks are siblings, not nested, and because no other local called e is in scope at those points. That includes the selection handler, which has two separate catch blocks, formerly exception and exception1, so I need to check that its second try does not sit inside the first. The new names times, context and closeSnapshots must not shadow a field. The fields all carry the m_ prefix, so a clash is unlikely, but I will confirm it in the superclass too. Renaming the parameter of a protected method does not affect overriding or callers in Java. Subclasses that override getContextForActivityScan keep compiling whatever they call their own parameter.

Apart from the Javadoc, nothing else should need editing. These are locals and one parameter, so no other file refers to them. I will still search the class for any leftover arraylist reference, especially in the selection handler, where a missed rename would fail to compile rather than fail silently.

For tests, the value is in pinning behaviour that must not change. A test of getContextForActivityScan should check the list order: the SQL id or empty string, then the goBackward boolean, the ASH flag, the plan hash as a Long, and the hash value only when the SQL id is empty. A test of chart setup should check that the times skip snapshot 0, and that the begin and end dates come from snapshot 1 and the last snapshot. A selection test should confirm that the start and end selected snapshots are the first and last of the selected list.